The media player wrapper refers to several types under two names each. The interface it implements is also imported under an alias in the same file, so one type reads like two. The instance-provider, pseudo-random-function, completion-listener and pending-task types are all affected. Readers can reasonably think that casts such as the short-input PRF branch target a different interface than the class implements. I want each type to have one name in this file, with no change in behaviour, so the dispatch code is easier to follow and review.

Today the file imports di.InstanceProvider as ValueProvider, crypto.PseudoRandomFunction as ShortInputPrf, tasks.CompleteListener as TaskCompleteListener and tasks.PendingTask as TaskHandle. Yet MediaPlayerWrapper lists InstanceProvider and PseudoRandomFunction by their plain names in its supertypes. So the EventStore branch casts first and second to ValueProvider, and the PRF branch casts first to ShortInputPrf when the input size is at most 64. Those casts look as if they target something other than the interfaces the class implements. The class header says TaskCompleteListener, and onComplete takes a TaskHandle.

I plan to drop the four aliases. CompleteListener and PendingTask become plain imports, and every use switches to the real type name. The casts become InstanceProvider and PseudoRandomFunction, the supertype becomes CompleteListener, and onComplete's parameter becomes PendingTask. The other route would be to alias the supertypes too, but that keeps two names per type. Before relying on the plain InstanceProvider and PseudoRandomFunction, I still need to check that those names resolve to di.InstanceProvider and crypto.PseudoRandomFunction through existing imports. If they come from a different package, removing the alias would quietly change what the casts mean, or break compilation. I also need to confirm that no other CompleteListener or PendingTask is already imported, which would clash.

Behaviour should stay identical. The casts, the 64-byte split between first and second, and the removal from PendingRegistry.sources in onComplete do the same work with the same types. The main check is that the file compiles and still satisfies each interface's override signatures, especially onComplete. A test should pin down the existing dispatch: an input of 64 bytes or less goes to first's compute, a longer one goes to second's, and onComplete removes the expected CompletionSource from the registry.